The owning-habit-ids lookup is a free function that takes the repositories as a plain argument. Elsewhere the codebase has been moving helpers like this to read as calls on their receiver. The call sites that schedule planner items from subtask nodes should follow the same style, with no change in behaviour.

In SchedulePlannerItemFromSubtaskNodes, the calendar-session path and the regular-reminder path each compute owningHabitIds with getOwningHabitIds(repositories, habitLeafEntities(uiNodes)). Those ids are then passed into the matching ScheduledItemData factory. The same free-function call also appears in Scheduler.getAnticipatedItemData, for both base sessions and reminders. Nearby code is already moving from getter-style helpers to properties and receiver calls, for example storingId, asPlannerItem, nonExternalItemType and organizersOrEmpty. The lookup is probably becoming an extension on the repositories type, so that callers write repositories.getOwningHabitIds(habits).

I'll change both call sites here so that each passes the same habit leaf list to the receiver form. Keeping a free-function wrapper for compatibility is possible, but it would leave two spellings of the same lookup, so I won't. I need to check that the declaration itself changes, that every caller is updated, and that imports still resolve. Behaviour should be identical, so a test should still pin down that habit leaves among the picked nodes produce the same owning habit ids on the new item for both the calendar-session and reminder paths.